Fragments across the app cast the results of their view-model lookups and the current theme value by hand, e.g. `(SharedViewModel) t(...)` and `((Theme) ...getValue())`. These casts are noise and hide type mistakes from the compiler. Drop them in this fragment and its siblings, without changing behaviour.

In `g()` the fragment assigns `viewModel` and `sharedViewModel` by calling `u(BillInfoConditionFilterVewModel.class)` and `t(SharedViewModel.class)` and casting each result. In `i()` it casts `getThemeLiveData().getValue()` to `Theme` before calling `isStatusBarDarkFont()`. The casts are there because the lookups and the LiveData value are typed too loosely for the compiler to infer the target type. This probably means `t`/`u` in `BaseFragment` and `getThemeLiveData()` in `SharedViewModel` need generic signatures, which I still need to check or make. Once they return the requested class and `Theme`, the casts are redundant and I can drop them here and in the other fragments that use the same pattern.

Behaviour must not change. The null check on the theme value stays in place, and `i()` still returns false until a theme is published. A test can pin that down: `i()` returns false with no theme, and with a theme it matches `isStatusBarDarkFont()`. The main guarantee, though, is that the module still compiles.